The tab-2 function grid fragment still compiles against the old names: the `StatusContract` status interface, the cache manager under `app.cache`, the opaque `f` JSON class with its `n` parse call, and the title bar's `f0` method. The rest of the app is moving to `StatusAction`, `app.manager.CacheManager`, Gson and readable view methods. This fragment should follow the same names so it builds together with the other screens and reads clearly. Its behaviour should stay unchanged.

TabListFragment2 implements `StatusContract` and takes `CacheManager` from `app.cache`. It sets its title with `titleBar.f0("进销存")` and parses the bundled asset with `new f().n(assetValue, TabFunListBean.class)`, where `f` is imported from `k.h.b`. What `f`, `n` and `f0` mean is unclear from their names alone. The sibling TabListFragment, TabMineFragment and BluetoothDeviceListActivity are moving to `StatusAction`, `app.manager.CacheManager`, `com.google.gson.Gson` with `fromJson`, and `setTitle`. If this file keeps the old names, it probably stops compiling once those old types go away. So I swap the imports and the three call sites. I leave the asset reading through `StreamUtils.readString` as it is, along with the null checks on the parsed bean and its data and the loop over the items.

This is a rename only. Parsing should return the same `TabFunListBean` for a given asset, and a null result should still lead to nothing being added. I should still check that `StatusAction` declares the same status methods that `statusLayout` backs here, and that `app.manager.CacheManager` keeps `getInstance().get` with the same "USER_BEAN" key that TabMineFragment writes. A useful test loads one of the bundled asset files through the new parse path and checks that the function list matches what it contained before, including the "title" items.